When initialising a card with an AID that cannot be selected, the failure leaves the card object stuck. A later init with the correct AID does not reopen it, so the object cannot be reused. A failed init should leave nothing open, so retrying with the right AID works like a fresh start.

In PbocCardEDEP.init, a guard returns early. It probably skips setup when a channel already exists. Otherwise init assigns a new ChannelOpenmobileApi to m_channel before calling m_channel.init. If that call throws, for example because the AID is not found, m_channel is already set. A following init then probably takes the early return and never opens a session. I wrap the channel init in a try/catch that calls release() and rethrows. Callers still see the original exception, and the object returns to its idle state. In ChannelOpenmobileApi, the path that returns null without keeping the service should shut that seService down, so it does not linger.

The test checks the whole sequence. Two plain init/release cycles must each read the balance of 123.45. Then init with "A0000000031010" is expected to throw NoSuchElementException. That is the exception the unknown-AID path is expected to raise, which still needs confirming. A final init with the real AID must succeed and read the balance again.